In the play-control packet, the reverse-request message type for music control is written and checked as a bare literal `2` in two places, once when building the packet and once when parsing it. Both sides should use one shared, named definition of the type so they cannot drift apart and the meaning is clear.

Right now `makeReverse` builds its payload by calling `makeTypeByte((byte) 2, mParcelReverseRequest.musicControl)`. The parsing path checks `2 == bReverse[0]` before it creates a `ParcelReverseRequest` and reads `musicControl` from `bReverse[1]`. The same protocol value appears twice with no name. A reader has to infer what it means, and someone editing one side could easily miss the other. Nothing behaves wrongly today, but the encode and decode paths are tied together only by matching literals.

I'll replace both literals with a constant, `PLAYCTRL_REV_REQ_MUSICCONTROL`, in `AirkanDef`. That class probably already holds the other protocol definitions, so putting it there beats a local field in this class, and other code that builds or reads these packets can use it too. I need to check that `AirkanDef` has the constant, that its value is 2, and that its type is `byte` (or compares cleanly with a byte), so the wire format stays the same. A round-trip test should confirm that a packet built by `makeReverse` still parses back to the same `musicControl` value.